The close-shift test with auto-encashment only checks that "1000.00" appears somewhere in the dialog. It would still pass if that number showed up under the wrong caption. It should confirm that the dialog presents 1000.00 as the amount to be withdrawn.

Right now the test turns on auto_encashment_switch and types 300 into remains_field, with 1300 in the drawer. It then asserts only that app.dialog() contains "1000.00". That is a weak check. The dialog could print 1000.00 in some other role, or under a different label, and the test would stay green. What I care about is that the figure is shown as the sum being taken out. So I tie the number to its caption and assert "Будет изъято: 1000.00".

I don't want to match the whole dialog text, because any wording change elsewhere in the dialog would break the test. Matching label plus amount is the narrowest check that still carries the meaning. The exact caption, colon and space have to agree with whatever string resource and formatting the dialog actually uses, so that needs a look before I rely on it.

The cash-in test gets the same treatment: its drawer figure is checked together with "Наличных в кассе:". While I'm there, I'm also changing the cash-in and cash-out tests to type "-150" and "-120" into the sum field instead of setting the text. That checks that a money field drops the sign.